In the authority-change sheet of SearchUserActivity, the confirm handler keeps the chosen access level in a local named `tmp`. The log line prints "User select tmp", which tells the reader nothing. Because the same value drives which confirmation dialog appears and what is sent with doUpdateAuthority, the vague name makes the admin and member branches harder to review. I want this local and its log wording to say plainly that they hold the access level the user selected. Runtime behaviour must stay exactly as it is. This goes together with similar naming cleanups elsewhere in the app.

Right now the btnConfirm click listener starts a string `tmp` as empty. It sets it to "admin" or "member" depending on which radio button in sheetViewAccessBinding.radioGroup is checked, and leaves it empty if neither is checked, which ends up in the "No authority change" branch. After that it reads the signed-in user's access from viewModel.dataUser. It logs `tmp` next to the target's first access type. Only when the current user is "admin" does it compare `tmp` to "admin" or "member" to pick a confirmation dialog, and each dialog passes `tmp.lowercase()` to viewModel.doUpdateAuthority. The only problem is readability: `tmp` hides that this is the access level the user picked, and it is easy to mix up with currentAuthUserSelect.

I'll rename it to `selectedAccess` at every use: the declaration, both assignments in the `when`, both equality checks, both doUpdateAuthority calls, and the comment about it staying empty. The log text changes from "User select tmp" to "User select access", because a log that still says "tmp" would keep the same confusion. A larger refactor is tempting, since the two dialog branches are nearly identical and could be merged on the selected value. I'm leaving that alone so that this stays a pure rename with no effect on behaviour. I'm also not touching the logged duplicate `data.accessTypes?.firstOrNull()`, the null dataUser path that shows the error dialog, or the missing comparison with the target's current access.

Edge cases stay as they are. An empty selection still reaches the no-change branch, a null dataUser still becomes "null" and shows the error, and a null memberId still sends nothing. There is no new logic to test. Any check should confirm that selecting admin or member still calls doUpdateAuthority with "admin" or "member" for the member's id, and that the project compiles with no leftover references to `tmp`.